The click listener that rotates the order icon and shows the "phone number not found" toast passes bare integers to Android APIs. Magic numbers appear where framework constants exist: the animation's pivot types, its repeat mode and the toast duration. Readers have to know or look up what each number means. The code should use the named framework constants, with no change in behaviour.

Today ClickActionListener builds the rotation with RotateAnimation(0.0f, 360.0f, 1, 0.5f, 1, 0.5f) and calls setRepeatMode(1). In the OTP branch it calls Toast.makeText(..., 0). The 1s for the pivot types are Animation.RELATIVE_TO_SELF, so the icon turns around its own centre, as the comment says. The 1 passed to setRepeatMode is Animation.RESTART, and the 0 is Toast.LENGTH_SHORT. Swapping in those named constants makes the intent readable and cannot change behaviour, because the values are the same. A comment would also explain the numbers, but it could drift from the code, while a constant cannot. I leave setRepeatCount(0) alone because it is a real count, not an enum.

The same cleanup runs elsewhere in the project. The toast in CallbackAdapter, and the input types, span flag and SDK check in FormViewBuilder, also get named constants, and comments that only decoded numbers can go. No test should need changing. A test could still pin down that the rotation pivots at the view's centre and that the missing-phone toast is short, with rowTwo shown and rowOne gone afterwards.